The home fragment does not build or behave as intended. Its dependency wiring calls a builder on the component interface itself, and it calls presenter methods for loading banners, loading news and uploading device info that probably no longer match the presenter's names. Tapping a scrolling news item or a banner opens a route with an empty path, so the in-app web page never appears. The error dialog is set up with a timeout option that the message dialog does not have. The home screen should compile, load its banners and news, upload device info, open tapped links in the web view, and show errors in a properly sized dialog.

Right now `NewHomeFragment` builds its injector with `NetPointComponent.builder()`. `NetPointComponent` is a plain Dagger `@Component` interface with no builder of its own, because Dagger puts the builder on the generated `DaggerNetPointComponent`. So the fragment's `a(appComponent)` cannot compile. `NetPointFragment` and `NetPointActivity` make the same call, and I fix all three the same way. The interface declares `inject` only for `NewHomeFragment` and `NetPointFragment`, so I still need to check that the activity's `inject(this)` resolves.

The presenter calls `g.requestBanners()`, `g.requestNews()` and `g.uploadDeviceInfo(params)` probably no longer match what `HomePresenter` exposes. I'll rename them to `fetchBanners`, `fetchNews` and `uploadDevicesInfo`, and confirm those names and signatures in the presenter before building. Another option is adding aliases to the presenter, but that would leave two names for one call, so I would rather have the view use the presenter's real names.

Both click handlers, on the marquee items and on the banners, navigate with an empty ARouter path, so nothing opens. I'll point both at "/Tft/Web" and keep the "web_view_url" extra and the final `j()` call as they are. I still need to confirm the web activity is registered under that path. The banner handler keeps its guards: the URL must not be empty and must pass `StringUtil.isCompleteUrl`. The marquee handler still reads `newsList.get(position)`, so it relies on the list being filled when items are shown.

In `b_`, the error dialog calls `setTimeout(60)`, but `MessageDialog2` offers no such method. It has `setMargin`, which takes dp and returns the dialog so calls can chain, and it sizes the window in `onStart`. `applyMargin` does nothing when the margin is 0 or less, or when there is no window, so 60 gives a visibly inset dialog. Tests should check three things: each tap navigates to "/Tft/Web" with the right "web_view_url", the banner tap skips navigation for empty or incomplete URLs, and the fragment triggers the banner fetch, the news fetch and the device upload.